The scale-and-rotate drop area reads and writes a dragged view's scale, angle and drag width and height through explicit getter and setter calls. That is not idiomatic Kotlin, and it is fragile: if DraggableView exposes these values as Kotlin properties, calls like getScale() and setDragWidth() stop compiling. The drop area should use plain property access for these four values. Pinch-to-scale, twist-to-rotate and dropping must behave exactly as they do today.

Today, the scale listener clamps the new scale between 0.1 and 1 by calling view.setScale with the detector's factor times view.getScale(). It then writes the rounded new size into setDragWidth and setDragHeight as well as into the FrameLayout.LayoutParams. onRotationDetected reads getAngle(), subtracts the detector angle, stores 0.8 times the result through setAngle, and sets the view's rotation to the unscaled value. dropView sizes the new LayoutParams from getDragWidth and getDragHeight and centres the margins on the drop point using half of each.

The reason to change this is that these accessors probably become Kotlin properties on DraggableView. Kotlin code cannot call a Kotlin property's generated getX or setX by name, so this file has to use property syntax: view.scale, view.angle, view.dragWidth, view.dragHeight. I am not adding wrapper functions to keep the old names. Property syntax also works if the class still has Java-style getters, so it is the form that holds either way. Each call site should map one-to-one, with no change to the math. The clamp, the 0.8 damping of the stored angle, the separate view.rotation assignment and the margin arithmetic all stay as they are. I also need to check that none of these names clash with a View member of the same name in a way that changes what gets read or written.

Other callers of these accessors elsewhere in the project still need a look, because they probably need the same conversion. A test should check three things. Scale stays within 0.1 to 1 after repeated pinches. The stored angle is 0.8 times the value applied to rotation. A dropped view's left and top margins equal the drop point minus half its drag width and height.